Closing a failed or unused HTTP response body is written out by hand in many places: the registration steps, the login screens, the map screens and fragments, and the media service. Each copy repeats the null checks before calling close. I want one shared, null-tolerant way to release these bodies so that every call site stays short and behaves the same way.

In StepSetPassword, both the registration request and the follow-up login request have an else branch for the non-success path. Each one checks that result and result.body() are non-null and then calls result.body().close(). The same guard appears in StepPhone, LoginActivity, LoginActivity2, ShopFragment, MapListFragment, ScopeMapActivity, MediaService and others. The logic is identical everywhere, but it is written slightly differently in each place. Some sites nest an if inside the else, and others use else-if. That spread makes it easy to forget a check.

I'll route all of these through a shared close helper in FileUtil that accepts null. Each call site then passes result == null ? null : result.body(). The helper still has to be written, if FileUtil doesn't already have one. It must accept null, and it should swallow any exception thrown by close so the surrounding try block doesn't change. In this file I only need the import and the two else branches. A test should pin down three cases: passing null is a no-op, a real body gets closed, and an exception thrown by close doesn't escape.